Many activities and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant and clutter the code, and the IDE flags each one. Remove them across the project so view lookups read cleanly while behaving exactly as before.

In SelectedalbumPositionActivity, mchooseAlbum is assigned from findViewById(R.id.choose_albumText) through a (TextView) cast. In retrievetagUid, the final local mRecylerView comes from a (RecyclerView) cast of the recycler_view lookup. Because findViewById is generic on the AppCompatActivity and support libraries in use, probably API 26 or later, the target type is inferred from the field or local variable. That makes each cast a no-op the lint warns about. I drop the cast at both sites and keep the declared types, so nothing changes at runtime. A wrong view type would still throw ClassCastException at the assignment.

The same cleanup applies to SelectedalbumActivity, SelectedFollowalbumActivity, PickProjectActivity, ProjectFragment (via view.findViewById), FollowingActivity, TransactionActivity, AdminActivity and the other call sites. I leave names like mRecylerView and the surrounding logic alone to keep this purely mechanical. There is no behaviour to test. A clean compile and the lint warning going away are enough, plus a quick launch of these screens.